The DAO for stored apps still carries names from an older users-and-images model: loadAllUsers, insertImage, deleteUser, UpdateImage, and an updateImage method that actually sets colorbg on every row. These names mislead anyone reading the adapter, the fragment, the notification service or the tests. Names that say what each call does are wanted, with callers and the edge settings test updated to match and behaviour left unchanged.

The appsDao interface stores per-app rows in app_names, but its methods are named for users and images. loadAllUsers is a plain "select * from app_names". Two methods differ only in case, UpdateImage and updateImage, and do unrelated things. UpdateImage updates the given entities in one transaction. updateImage runs an UPDATE with no WHERE clause that sets colorbg on every row. That near-collision invites the wrong call, so I'm renaming to loadAllApps, insertApp, deleteApp, updateApps and updateAllBg. Each name now states its scope. updateAllBg in particular warns that it touches every row.

The queries, the REPLACE conflict strategy and the transaction handling stay exactly as they are. Only identifiers change, so appsDao_Impl needs its overrides and the prepared-statement field renamed to match. The callers must follow too: EdgeFragment's background load, NotificationReceiverService, and onBindViewHolder in AppsRecyclerViewAdapter. While I'm in the adapter, I'll rename its locals as well, i becomes position and usersList becomes storedApps, and fix the stray "DatabaseTtasease" log tag. Other callers of the insert, delete and update methods probably exist elsewhere, and the compiler will point them out.

Because this is a pure rename, the edge settings test should keep asserting the same behaviour through the new loadAllApps call. Toggling the switch stores one row carrying the package name and default background. Picking a border colour persists it. Toggling off and on again gives zero rows and then one. Rebinding a recycled holder to an unstored app turns its switch off without deleting the stored row. If those assertions still pass, the rename has not altered behaviour.